When someone opens a user's liked pins, the pin screen builds the like pager through a factory method with an unclear name, unlike the other pager fragments. The factory names should follow one convention so that this path is easy to follow and maintain.

PinActivity picks a pager fragment from the pin type. Type 3 calls UserPinPagerFragment.newInstance(position, userId). Type 4 reads the same "key_user_id" extra but calls UserLikePinPagerFragment.newInstance2. The "2" suffix says nothing about what the method does. The same cleanup renames LoginFragment.getContentHeight, an equally misleading factory name, to newInstance. So the like pager's factory probably becomes plain newInstance(int, long), and this call site and its comment need to follow. I could keep newInstance2 as an alias, but two names for one factory would recreate the confusion I am trying to remove. I need to check whether anything else still calls newInstance2.

The behaviour must not change. Type 4 still passes the same position and user id, and the type 4 branch still builds the like pager. LikePinUserClickListener still sends type 4 and "key_user_id". A test should start the activity with type 4 and a user id, then confirm that the like pager receives both values.